The cart-deletion code in ShopCarActivity stores the comma-separated ids it sends to delCar in a variable called `str`, which says nothing about its contents. Give it a descriptive name so readers see at once what the server receives, matching similar tidy-ups across the other activities.

Right now ShopCarActivity loops over carBeans, appends each getId() and a comma to a StringBuilder, then takes a substring that drops the final comma, so ids 3 and 7 become "3,7". That value lands in `str` and goes straight into ApiUtil.getApi().delCar(). The logic is fine. The name is the problem, because a reader has to trace the loop to learn that `str` is an id list. I'm renaming it `ids` and leaving the substring call, the RxUtil binding and the observer alone.

I could rework the joining to avoid the trailing-comma trim. That would change behaviour, though. If carBeans is empty, the substring end goes negative and probably throws, and whatever the code does in that case today should stay as it is. So this is a pure rename. The variable is local, so nothing outside the method needs to change, and no new test is needed beyond checking that the delete request still sends the same comma-separated string.